Robolectric UI tests spell out the same low-level Compose semantics work again and again. They reach into a node's OnClick action and invoke it by hand, and several test classes carry their own private copy of a "click the node with this text" helper. The tests should share one way to click a node or a labelled element. Failures and later behaviour changes would then live in one place.

In this settings test, the notifications test clicks the first switch by reading `config[SemanticsActions.OnClick].action!!.invoke()` straight from the node. The text-based click helper at the bottom of the class finds a node with OnClick whose semantics texts contain the label, then invokes the action the same way. Other test classes repeat this: MyFeedTabsTest has a private `click(root, text)`, ContactUsPage has its own `click(text)`, and FollowingDestinationTest invokes star and toggle actions inline. The shared test utilities in `com.nornera.android` are gaining `click(node)` and `clickText`, so each file should call `click` rather than open-code the invocation.

Here I swap both inline invocations for `click(...)` and import it. I keep this file's own finder, which returns the first innermost match across `roots(view)`. `clickText` picks the last match from `semanticsNodes(root)`, and switching to it could change which node gets hit. While touching the imports I move the `android.view` imports to the top so they sort with the rest. Behaviour must not change, so the existing assertions already cover it. Switch states go from On/On to Off/On after the click, and a reloaded `NotificationsViewModel` is checked too. Those should pass unchanged.